The Zikir sync screen's Google sign-in and profile-avatar code is very hard to follow. It relies on unclear short member and type names and rebuilds the sign-in configuration field by field: copying scopes, accounts, extensions and client-id checks by hand. Nobody can tell at a glance what is requested from Google, and the dua sign-in screen has the same tangle. I want this screen to behave exactly as it does today, written against the libraries' normal documented APIs. That means the same banner ad, avatar placeholder, ID-token-plus-email sign-in and request code, so future changes are safe to make.

Today the fragment implements an interface named `p_2` and overrides `onConnectionFailed` taking an `r6.b_2`. Its purpose is unclear from the name, though the method shape matches Google API client's connection-failed listener. `onCreateView` loads an ad with `i5.i_2.h` as the size when the user is not ad-free, and otherwise hides the ad layout. `onStart` pulls `FirebaseHolder.getInstance().value` as a `FirebaseAuth` and checks `firebaseAuth.f` for a signed-in user. It then builds a `y3.f_2` options object with `q(R.drawable.google_ico)` and loads `firebaseAuth.f.s()` into `googleButton` through Glide's short-named chain. None of this says what it means, and I only trust my reading because the comments describe a placeholder and a profile photo.

The sign-in helper is the worst part. It starts from `GoogleSignInOptions.y` and copies the scope set, account, hosted domain, extensions and log session id. It validates the client id and asserts that no different server client id was preset. It adds scope `z`, drops `B` when `C` is present, and adds `A` when there is no account or any scope exists. Then it calls the raw ten-argument constructor with version 3 and the ID-token flag true. It then wraps the options in an `o6.a_2` and launches its `c()` intent with `RC_SIGN_IN`. The stray `new HashSet<>()` and `new HashMap<>()` calls do nothing. This is the builder's internals spelled out inline. The dua `ActionClickListener` repeats the same block with the same odd names.

I will not tidy the inline version, for example by renaming locals. I will express the intent through the public API instead: a `GoogleSignInOptions.Builder` from `DEFAULT_SIGN_IN` with `requestIdToken(clientId)` and `requestEmail()`, then `GoogleSignIn.getClient(context, options)` and `getSignInIntent()`. The builder's own `requestIdToken` already does the non-empty check and the two-client-ids check. Its `build()` probably applies the same scope dedup and default-scope logic. The added scope `z` is probably the email scope, which is why I keep `requestEmail()`. I'll confirm that against the library before relying on it. Keeping the hand-rolled version would mean maintaining library internals that can drift with every Play services update.

The same goes for the rest of the file. The listener becomes `GoogleApiClient.OnConnectionFailedListener` with a `ConnectionResult` parameter, and its body stays empty. The ad size becomes `AdSize.BANNER`. I'll check that the current constant really is the banner size, since the screen should look the same. The avatar load becomes `RequestOptions` with `placeholder`, then `Glide.with(...).applyDefaultRequestOptions(options).load(getCurrentUser().getPhotoUrl()).into(googleButton)`. The signed-in check becomes `getCurrentUser() != null`.

Edge cases I must keep intact are these. A signed-out user keeps the button's layout image because nothing is loaded. A missing or failing photo still shows the Google icon. `signInRequested` is set before the intent launches. The helper still reads `fragment.rootView`, so it is still only valid after `onCreateView`. `RC_SIGN_IN` stays 1, so the result handling elsewhere keeps matching. Reading the holder's `auth` field means `FirebaseHolder` must expose it under that name, so that class changes too. Any other readers of the old field need a look. The dua listener gets the same treatment so both screens build identical sign-in options, and its imports lose the unused account, scope and collection types.

A test should pin down the launched sign-in intent under request code 1. It should also check that the options carry an ID token for `default_web_client_id` and request email. For the avatar, the placeholder is `google_ico` and nothing loads when no user is present. The ad loads a banner when not ad-free and the layout goes invisible when ad-free. The dua screen should produce equivalent sign-in options.